Across the activities, every lookup of a view by id still casts its result explicitly to ExpandableListView, Button, TextView, ListView or RadioButton. That cast is now redundant and adds noise to code that is already dense with nested callbacks, and the IDE probably flags each one. The lookups should read without these casts, project-wide, starting with the athlete screen. Behaviour must not change: the same views get found and the same listeners get attached.

In AtletaActivity, onCreate assigns expListView from findViewById with an ExpandableListView cast. The response handler, once it has read the keys such as numeroMonitoraggi, looks up btnNuovoMonitoraggio, btnCompilaSchedaFinale and btnModificaAtleta, casting each to Button before it sets click listeners. Because findViewById is generic in the API level this project targets, the return type can be inferred from the assignment target, so the casts do nothing. I'll drop them and keep the declared types, so inference still yields the right type and any wrong-type mismatch still surfaces as a ClassCastException at the same call as today. I won't try a broader refactor such as view binding, which the code itself doesn't suggest; this is a mechanical cleanup.

The same pattern appears in AllenamentoActivity, SchedaActivity, AggiungiSchedaActivity, EventoActivity, SquadraActivity and probably more, so I'll sweep all of them together. One edge case: where the result isn't assigned, as with the save button in AggiungiSchedaActivity, the cast can go only because setOnClickListener lives on View. Where a subclass method is called inline, such as setChecked on a Switch, the cast has to stay, or the generic return can't be inferred. No test should change. A compile plus opening each screen to confirm the buttons respond is enough.